The auto-pay screen in billing no longer builds. The unenroll bottom sheet holder now lives in a different package, and the view model's request and service providers no longer expose the billing and payment calls directly. Loading the current bill, loading auto-pay status, and fetching a payment profile from a token must keep working so customers can still view and manage auto-pay.

Today AutoPayFragment imports BottomSheetHolder from the old bottomsheet package. It calls fetchCurrentBill and fetchAutopay on viewModel.requestProvider.get(), and fetchProfileByToken on viewModel.serviceProvider.get(). The holder now sits in app.sheet, where it wraps the sheet's behavior, its cancel and unenroll buttons, and an AutoPayView listener. The providers probably now hand back a broader type that has none of these methods, so the fragment fails on both the import and the three calls. The import is just repointed. For the calls, I cast each provider's result at the call site, to BillingFetcher for the two billing fetches and to PaymentRequestClient for the profile lookup. The obvious alternative is to narrow the providers' declared types in the view model. That would reach every other user of those providers, which still needs a look, so keeping the cast inside this fragment is the smaller step.

The cost is that a provider returning some other implementation now throws a ClassCastException at runtime instead of failing at compile time. Any other screens that call these providers probably need the same treatment. A test should check three things: the current-bill and auto-pay fetches go through the billing fetcher, and fetchProfileByToken gets the token and the customer ID, with an empty ID when there is no service address.